Several Robolectric test classes each define their own private helper that waits until a ListView's adapter reaches a given row count, under names like waitForCount and waitForRows. The copies are identical in substance, so every new list-paging test repeats the same boilerplate. The wait-for-row-count check should be shared across the test suite so the list tests read alike and stay consistent.

In GuessActivityTest there is a private static waitForCount(ListView, int). It wraps TestBackend.waitUntil around an anonymous TestBackend.Condition whose holds() checks that the adapter's getCount() equals the count. ReserveActivityTest, YueZhanActivityTest, FragmentYueZhanTest and ReservationListActivityTest each carry a copy under waitForCount or waitForRows, and each tests equality, not a minimum. The cause is plain duplication. Every paging test needs this one wait, and each class grew its own.

TestBackend already holds waitUntil and Condition, as well as helpers like pull, logIn and deadAddress, so it is the natural home for a shared waitForCount(ListView, int). I keep the exact-equality check and do not relax it to "at least". Several tests depend on the count going down again after a refresh or a restart, such as returning to 2 or 20 rows. A ">=" check would pass at once on the old rows and miss whether the reload actually happened. The helper also reads getAdapter() on every poll and does not capture it once, because the adapter may not be set at the start.

Each local copy goes away and its call sites switch to TestBackend.waitForCount. That includes the one inside failedPullUpThenAgain. Some further test files probably hold copies as well and need the same treatment. No behaviour change is intended, so the existing tests are the check: they should pass exactly as before.